The hashtag list adapter names its view holder FollowersAdapterHolder, and its binding helper class and local variables follow that name. That is misleading: the holder shows hashtag categories (a title, a tag string, a copy icon and a card), not followers, so anyone reading or maintaining the adapter is pointed at the wrong feature. The names should describe what the holder displays, and locals should be short and clear. Behaviour must not change: binding, click handling, inflation and unbinding all stay as they are. Similar unclear names in other screens are being cleaned up at the same time.

HashTagAdp is a RecyclerView adapter over a list of HashTagCategory items. Its nested static holder fills tvTitle and tvTag with findViewById in its constructor and also declares cdMain and ivCopy with @BindView. onCreateViewHolder inflates R.layout.hashtag_item with attachToRoot false. onBindViewHolder sets the title and hashtags text and puts a fresh click listener on cdMain. There is also an inner class that implements Unbinder. If its target is non-null, it clears the target first and then nulls the four view fields. Otherwise it throws IllegalStateException with "Bindings already cleared."

The problem is only in the naming. The holder is called FollowersAdapterHolder and the Unbinder is FollowersAdapterHolder_ViewBinding. Parameters and locals are called followersAdapterHolder. Nothing in the class relates to followers, so the name misleads anyone reading the adapter. I'll rename the holder to HashTagHolder, since that says what a row shows and matches the adapter's name. The binding class becomes HashTagHolder_ViewBinding so that it still reads as paired with its holder. Locals and parameters become plain holder.

I'm limiting this to a rename and not tidying anything else. The class mixes findViewById with @BindView annotations, and the hand-written Unbinder is unusual. Making it consistent is tempting, but that is a behavioural change in how fields get filled and cleared. It doesn't belong in a readability pass, and a separate change can decide it. The rename is purely mechanical: the generic parameter on RecyclerView.Adapter, the constructor name, the onBindViewHolder parameter, the onCreateViewHolder return type and its new expression, and the binding class's target field type and local all move together. The click listener body and its comments about reading listener at click time stay untouched.

Since the holder is package-private and static, outside references are probably limited to this package. The binding class is a public inner class, though. I still need to search the project for FollowersAdapterHolder, including any reflective or generated reference to the _ViewBinding name, before I'm confident nothing else breaks. Any subclass or caller that names the holder type in a generic signature would also need to follow.

The same cleanup is happening in the status screen. There, progressDialog2, myInflater2, myView2 and the varargs named voids get clearer names: downloadDialog, inflater, dialogView and urls. Those are independent edits in another class and share no symbols with this adapter. They just need to be done consistently within that file. That includes the dismiss in onPostExecute, so that the same field is dismissed by both the cancel button and post-execution.

For testing, nothing observable should differ. A test should bind a small list and check three things: each row shows the category's title and hashtags, and a click on the card still reaches a listener set through setOnItemClickListener even when it was set after binding. It should also check that the binding class's unbind nulls the holder fields on the first call and throws "Bindings already cleared." on the second. A clean compile is the main check, because a missed reference to the old name would fail the build.